Background work in this class still gets its schedulers from the project's own Schedulers2 helper. Most of the codebase is moving to RxJava's standard schedulers, and keeping the helper here blocks its removal. The order and position fetch-and-persist flows and the advert-config time mapping should use RxJava's io and computation schedulers directly. Threading behaviour must stay the same: network and database work on io, mapping on computation.

ObserverFunctionB picks its schedulers in three places. In the orders branch and the positions branch, when the account lookup gives a Success, one io scheduler is read from Schedulers2.io and used for both steps: the SingleDeferral fetch and the CompletableOperator persist each call subscribeOn with it. The advert-config branch calls currentTime() on AdvertConfigRepositoryImpl, puts the result on Schedulers2.computation with observeOn, and then maps it through FeatureMapperAdapter. The other files in this migration replace Schedulers2.io and Schedulers2.computation with io.reactivex.schedulers.Schedulers.io() and computation(), so I'm doing the same here. The old helper reads these as properties, and in one place as a call. The standard versions are method calls, so every use needs the parentheses, and the file needs the Schedulers import.

I'm keeping the local io value in the two fetch branches instead of calling Schedulers.io() twice inline. This keeps the code the same shape, and fetch and persist still plainly share one scheduler. Schedulers.io() returns a shared instance anyway. Nothing else in the pipelines changes: the numeric case arguments and the operator order stay as they are. I still need to check the rest of the file for any remaining Schedulers2 use, such as a main-thread scheduler, which would become AndroidSchedulers.mainThread(). A test should pin down that the fetch and persist subscribe on an io thread and the time mapping runs on a computation thread. Overriding them with RxJavaPlugins scheduler handlers would make that observable.